The helper that builds window layout params for the bottom "choose player" stream dialog has a meaningless name, so every stream/quality picker reads badly at that spot. It should have a descriptive name, with no change to how the dialog looks or behaves.

In this callback, when getPlayerChoice() returns 1, the code creates a Dialog and passes the result of DialogFactory.setUp(dialog, 1, R.layout.dialog_bottom_stream, false) plus a leading 0 to androidx.lifecycle.q_2.c to get WindowManager.LayoutParams. It then hands those to DialogUtils.loadAttributes and sets gravity 80 (bottom). The names q_2 and c say nothing about what the helper does. A reader has to open it to learn that it makes a new params object and probably applies a background.

I'll rename the class and method to something descriptive and leave the package, arguments and return type alone. Inlining the helper at each caller would copy the same logic into many stream and quality callbacks, and keeping the old name as an alias would leave two names for one thing. Every caller has to move in the same change, including ones in other files, or the build breaks. The first argument differs in spelling across callers (0, a local limit set to 0, Gravity.NO_GRAVITY), but all of these are 0, so behaviour stays the same. A test should check that the bottom dialog still opens anchored at the bottom and matching the parent.